The screen for entering ID details by hand (name, ID number, issue date, expiry date) is hard to read and maintain. It refers to its date picker, its view interface, its lifecycle hooks and its keyboard and logging helpers through short names like b_2, f_2, a(), f(), j(), h(), p() and KeyboardUtils.d, whose meaning is unclear. Its date formatting goes through a location helper. Its toast and logger come from packages that don't match the rest of the app. I want this screen to use the same readable library and framework APIs as the other activities, with no change in behaviour.

This activity collects the ID fields and lets the user pick issue and expiry dates. It builds a picker from b_2 with a chain of single-letter setters (c, e, g, p, q, m, o, i, l, k, h, t, a, u). It implements f_2 and overrides a(), f(), j(), h() and p() from its base. It hides the keyboard with KeyboardUtils.d and logs with Logger.debug from common.log.app. It formats dates with LocationUtils.formatTime. None of these names says what it does. You have to know the library by heart to tell that .k(startDate, endDate) is the selectable range or that .t(...) picks the year/month/day columns. The sibling activities, TempPwdActivity, VisitorActivity and UnlockRecordActivity, are being moved onto the readable APIs at the same time. I want this screen to match them so the whole package builds against one set of names.

The work is mostly a mapping. b_2 becomes TimePickerBuilder, and each chained call maps to its named setter: setCancelColor, setCancelText, setContentTextSize, setTextColorCenter, setTextColorOut, setSubmitColor, setSubmitText, setDividerColor, setSubCalSize, setRangDate, setDate and setType. Then come build() and show(). I have to keep every argument exactly as it is now, and that includes the #666666 cancel colour, the "取消"/"完成" labels, sizes 18 and 14, setDividerColor(0), and the range from startDate to endDate, where endDate is 100 years out. The start also stays the default selection. The boolean array keeps only year, month and day. Getting the order of the mapping wrong would silently swap colours or sizes, so I'll check each setter against the library's builder rather than go by position alone.

For the view contract, f_2 becomes me.jessyan.art.mvp.IView. The overrides become createPresenter, initData, getLayoutId, handleEvent and showMessage. createPresenter still returns null, because this screen makes no requests of its own. handleEvent and showMessage stay empty. These are @Override methods, so the names have to match what BaseMvpActivity and IView actually declare. Probably they do, given the sibling activities use the same names, but I still need to confirm it before I rely on the compiler.

For the helpers, KeyboardUtils.d becomes hideSoftInput, and the logger becomes com.orhanobut.logger.Logger with Logger.d. ToastUtils2 moves to app.common. Formatting switches from LocationUtils to app.common.DateUtils.formatTime, with the same (long, pattern) call already used by VisitorActivity and TempPwdActivity. I could leave LocationUtils.formatTime in place since it works, but a location class is the wrong home for date formatting. The other screens are dropping it for this purpose too. Once this change is in, the LocationUtils import is no longer used here. I also need to check that Logger.d treats a plain string the same way Logger.debug did. None of the three log messages contains format characters, so that should be fine.

A few edge cases are worth keeping intact. The expiry and issue pickers share one method and differ only by the isExpiryDate flag. Both must still write yyyy-MM-dd into their own text view. The keyboard must still be hidden before the picker opens, so it doesn't cover the picker. The submit path still reuses the launching intent with its existing extras. That path isn't touched beyond the Logger call, and its mode default of 0 stays as it is.

For verification, the first test is simply that the module compiles with the new imports and override names. After that I'd check that both date rows open a picker showing only year, month and day. The selectable range should run from startDate to endDate, and the initial selection should be startDate. A picked date should appear as yyyy-MM-dd in the right field, and the soft keyboard should close on tap. Submitting should still forward the entered values, and a RESULT_OK from the next screen should still come back to the caller.